The fallback path for a current-location request in LocationServiceOperation reads its settings from a request type whose name, f_2, and whose fields, w, x, y, z, H, I, J and K, say nothing about what they hold. That makes it hard to check whether each value, such as priority, duration, granularity, maximum update age, bypass, throttle behaviour, work source and impersonation, lands on the right part of the fallback updates request. I want this code to refer to the request and its fields by meaningful names so a reader can see which value feeds which setting, with behaviour left unchanged.

In the default branch, the code casts this.request to f_2 and builds a fallback location-updates request from it with the k_2 builder. It passes y to the builder's constructor, reads z as the duration and checks that it is greater than zero, and passes x to b(). It reads w as the maximum update age, which must be -1 or non-negative. It copies H into m, passes I to d() and J to c(), and copies K into n. It also sets c to 0 and h to true, then calls requestLocationUpdates. Nothing in these short field names lets me confirm that granularity really goes to b(), or that throttle behaviour really goes to d(), without chasing the type's definition.

The gap is readability, not behaviour. The request type is probably being renamed to CurrentLocationRequest in another file, with its fields named priority, durationMillis, granularity, maxUpdateAgeMillis, bypass, throttleBehavior, workSource and impersonation. This site has to follow, or it will stop compiling. I keep every assignment target and every check exactly as it is and only swap the names on the source side. Renaming the builder k_2 and its fields at the same time is tempting, but I leave that for its own step so that this one stays a pure rename that is easy to review.

I need to check that each new field name maps to the same underlying value as the old letter. If granularity and throttleBehavior were swapped, the code would still compile, because both are probably ints, but it would silently misconfigure the request. The same risk applies to bypass and impersonation if their types match. I should also search the rest of the project for remaining uses of f_2 and its single-letter fields.

A test should pass a current-location request with a distinct value in every field and assert that the resulting updates request carries each one in the matching setting. It should also cover the guards: a durationMillis of zero or less is rejected, a maxUpdateAgeMillis of -1 is accepted, and any other negative maxUpdateAgeMillis is rejected.